The song state exposes its fields only under their own names, but the use cases and controllers that work with it reach them by other names. The progress status message, score quantize, chord view auto scroll and chord editing, great staff and guide lamp settings, and arrange patterns are all affected. Those call sites do not line up with the song state, so they cannot read or set these values. The song state should answer to the names its callers already use, and its current fields should stay where they are.

Today the song state holds these values as plain properties: songModeChangeProgress.messageKey, scoreQuantize, scrollSongByPlayback, editingChordWithPopup, selectedBeatIsEditing, useGreatStaff, guideLampTiming, guideLamp, selectableArrangePattern, arrangePatternConfig.userSelectedPattern and editFlagForArrangePattern. Its callers reach them in a call form. The guide lamp use case, for example, calls song.guideLampTiming().get() and song.guideLampOn().isOn(). The auto scroll controller uses setters such as setAutoScrollEnabled and setEditChord. The pattern change reads arrangeScorePatterns and calls playingArrangeScorePattern.select(...). I could rename the fields and fix every reader of the old names, but I don't know how many there are. Adding thin forwarding members to the song state keeps the existing fields intact and gives each caller its name. For the nested call shapes, statusMessage.set(key) and playingArrangeScorePattern.select(pattern), small inner classes that write back into the outer state are enough.

Two edge cases need care. First, setChordEditing(Boolean) probably clashes on the JVM with the setter generated for a property of the same name, so it gets @JvmName("changeChordEditing"). Second, the getters of the wrapper objects return a fresh instance on every read, so no state should ever sit on the wrapper itself. Related files get matching adjustments: MediaUriSource becomes properties except clearUri, and ConnectionState gains isBusy and pendingRequest. A test should show that each forwarder reads or writes the underlying field. Setting the status message should change the progress's messageKey, and select should change userSelectedPattern.